The hot talk list crashes when it reaches a viewpoint comment (cmn_type "2") whose relation_id is "0" but whose parent_relation_id is missing. The adapter assumes parent_relation_id is always present in that case, but the server does not guarantee it. Such an item should be treated as a single viewpoint: it shows the single-viewpoint "from" line, opens the viewpoint detail when tapped, and shows the viewpoint wording in the "unable to upvote" dialog. The package label, package navigation and package hint should apply only when a real, non-"0" parent id exists.

In HotTalkListAdapter, one package-versus-viewpoint test decides what a type "2" talk item shows and does. It asks whether relation_id is non-null and equals "0", and whether parent_relation_id is not "0". The test appears in four places: where the "from" text is built in the view binding, in the source click handler that picks turn2PkgDetailActivity or turn2ViewDetailActivity, and twice in showAlertDialog, which picks pkg_talk_unable_upvote or viewpoint_talk_unable_upvote. When relation_id is "0", the test calls equals on parent_relation_id without a null check. A null parent id therefore throws a NullPointerException while the row binds or when the user taps or long-presses it.

The comment above the first check says parent_relation_id must be non-null whenever relation_id is "0". The data does not honor that, so the code must stop depending on it. I will add a null guard on parent_relation_id before the equals call in all four places, so the test short-circuits and falls into the viewpoint branch. I will also update the comment to say that a null parent id counts as a single viewpoint. I thought about pulling the test into one helper, since the comment already warns that the copies must stay in step. To keep this fix small, I'll keep the inline form and change all four copies the same way. Flipping the call to "0".equals(parent_relation_id) would not help: it returns false for null, so the negation becomes true and a null parent would be routed to the package branch with a null id.

Edge cases: a null relation_id still goes to the viewpoint branch as before. A null parent id now lands on turn2ViewDetailActivity with relation_id "0", which is the existing behavior for a parent id of "0". Whether the viewpoint detail screen handles an id of "0" still needs a look. The type "1" branches are unchanged.

Tests should bind a type "2" item with relation_id "0" and a null parent_relation_id and check that nothing crashes, that the viewpoint "from" text appears, that tapping opens the viewpoint detail, and that the dialog shows the viewpoint hint. A second case with a non-"0" parent id should still take the package path in all four places.